Inside a CONCAT region, a <link> tag with an unsupported attribute is only rejected when it has more attributes than the allowed set. A tag with the same number of attributes, one of them unknown, slips through silently. Every unsupported attribute should produce the existing error. Separately, copying bytes to an output file can leave the file stream open if the write fails; it should always be closed.

The current check in ConcatRegionProcessor compares attrs.size() with ALLOWD_LINK_ATTRIBS.size(). That only catches a tag whose attribute count exceeds the allowed count. A <link> that drops one allowed attribute and carries an unknown one instead has the same or a smaller count and passes without error. The error branch already builds the unknown set from attrs.keySet() minus ALLOWD_LINK_ATTRIBS, so the condition should ask the same question: is every key in attrs part of ALLOWD_LINK_ATTRIBS? containsAll does exactly that, and it keeps the log message and BuildException unchanged. A test should pin down that a <link> with rel, an unknown attribute, and fewer total attributes than the allowed set fails. It should also check that a tag using only allowed attributes still passes.

In copy(), if out.write throws, out.close() never runs and the handle leaks. Wrapping the write in try/finally fixes this simply, and load() probably needs the same look.